The messaging suite only exercises the mailbox list. The chat screen, sending and retrying messages, erasing a message, and the participants screen have no coverage, so regressions there go unnoticed. The existing mailbox test is also brittle: it assumes which chat sorts first, hard-codes how many chats exist after paging, and relies on a smooth scroll to trigger the next page. I want the mailbox check to be robust against fixture changes and ordering. I also want tests for the rest of the messaging flow: reading, sending with retry, erasing, participant settings and closing a chat, and the private-chat participants view.

The mailbox test logs in, opens the mailbox and expects 10 rows. It then takes the very first row and asserts that it is "Faltas de Antía" with an unread count of "3". That relies on sort order by last-message time, which the comment ties to "yesterday evening" relative to the fixture. For paging it scrolls to position 9, calls smoothScrollToPosition(9) and waits until the adapter holds exactly 12 items.

Three things there are fragile. The first-row check pins ordering and a specific badge count, not the badge behaviour. I'd rather pick the row by title. "Comedor" with "1" unread shows the badge is visible. "Saída ao museo" still shows the invisible case. The hard-coded 12 breaks as soon as the chat fixtures grow. Reading the total from backend.list("chat", "chats") keeps the test honest without editing it each time. smoothScrollToPosition to a position already in sight probably doesn't move anything under Robolectric, so the load-more listener may never fire. A rv.fling(0, 10000) after scrollToPosition(9) should push past the end and ask for the next page. I'll keep the assertion that "Bolsa de estudos" arrives.

Then the new coverage. I need an openChat helper that clicks a mailbox row by title and waits until fragment_chat_screen_rv_body_content has an adapter with the expected message count. Opening "Faltas de Antía" should show four messages. The received text sits at position 3 and our sent text in the first row, and the warning banner reads "Faltas de asistencia". Opening should also advance the read marker in the backend. I'll read lidoAta for the logged-in user, which is probably 1001, and expect 80014. Going back to the mailbox, the first row should then have no unread badge.

The send test is where the real edge case lives. A normal send must land as the backend's last message and add a row. Then I close the chat in the backend and send two messages, "Primeiro" and "Segundo". Both must fail and show the retry control. After reopening, tapping retry on "Primeiro" must resend that message specifically, not the latest failed one. The check is that "Primeiro" becomes the last stored text and its retry control turns invisible. The backend is touched from the test thread while the fake server serves requests, so every helper that reads or mutates it (lastText, message, readUpTo, flag, setActive) synchronizes on backend.

Erasing goes through a long press that opens a popup menu. The popup isn't in the activity's view tree, so I'll reach it through WindowManagerGlobal's root views. Then I search for a ListView and perform an item click on the entry whose text matches R.string.erase. It's reflective and a bit ugly, but it avoids depending on popup internals beyond a ListView. The assertions are that the stored message's "active" flips to false and that the reloaded chat shows R.string.deleted_message in place of the text.

For participants, in the group chat "Titoría 2º ESO B" the right icon opens the list. I expect 3 confirmed users, "Lucía Gil Seoane" pending, and a visible groups list with "2º ESO B". Toggling the answer switch should clear canAnswer in the backend. Deleting goes through a confirmation dialog, which I'll reach via ShadowDialog.getLatestDialog(). That should deactivate the chat and return to the mailbox. The private chat "Libros de texto" should list two confirmed users including "Ramón Pazos Otero". The pending header, the groups list and the refresh control should all be GONE.